The accessors on `SwfItem` are being renamed across the project, and the movie placement code still calls the old names. It needs to follow the new names so the project builds again. Placement must behave exactly as it does today. A loaded SWF movie is still embedded and scaled to the item's size. Runtime-loaded or flagged items are still wrapped in a clip that loads the movie at runtime. Nothing a user sees should change.

Today the placement code branches on `swfItem.getSourceKind()` and `isUnsupported()`. When the kind is 0 and the item is not flagged, it takes `getSource().getMovie()`, scales it by the item's width and height against the external movie, and sets it as the symbol. When the kind is 1 or the item is flagged, it builds a wrapper clip with an actions frame. It starts with `getPath()` as the location. If the kind is not 1, it switches the location to `getSource().getLocation()` and reads the size through `SwfUtils.getMovieSize` on the source file. Otherwise it opens `getPath()` as a URL and sniffs the stream.

The `SwfItem` API now exposes these as `getMode`, `isLoopEnabled`, `getMovie` and `getSourcePath`. `DurationUpdater` and `MovieExporter` move to the same names. I am updating call sites rather than keeping old aliases on `SwfItem`, because every caller follows in the same change.

The mapping has to be exact, one for one. The comparisons against 0 and 1 stay as they are, and `isLoopEnabled` takes the place of `isUnsupported` with no inversion, even though the new name reads unclearly for that role. One spot reads oddly afterwards: `getMovie().getMovie()`. The outer call returns the `SwfFile` and the inner call is that file's own accessor, which I leave alone. The local variable names stay as they are.

A test should check three things. An item with mode 0 and the flag off is embedded with the right scale factors. A mode 1 item loads from its source-path URL. A flagged mode 0 item takes its location and size from the file.